The sakura sapling never grows on its own. Once placed, it only turns into a tree when forced, unlike vanilla saplings, which grow over time. It should grow naturally. The sakura leaves also need a look, since they probably do not render or occlude like vanilla leaves.

SAKURA_SAPLING is built from a bare Properties for its material with nothing else set. Nothing turns on random ticking, and SaplingBlock only advances its growth stage on random ticks, so the sapling just sits there. The fix is to chain func_200944_c onto the sapling's properties, the same call the leaves block already uses. I don't need a custom SaplingBlock subclass or a tick override, because the vanilla growth path does the work once ticks arrive.

While in SAKURA_LEAVES I'm also adding func_226896_b_. It is probably the property that marks the block as non-solid, so the leaves don't cull or darken faces behind them the way a full opaque cube would. That needs a check in game. The existing test in SakuraTreeTest should also assert sapling.ticksRandomly, so the sapling can't silently lose self-growth again.